The toast helper `app.util.toast.CommonUtils` is imported under different aliases in different files: `ToastUtils` in the video upload manager, `ToastUtil` in the skill detail activity, and probably others elsewhere. A reader can't tell that these names all mean the same class, and searching for callers of `CommonUtils` misses every aliased use. Files that touch this helper should import it under its real name and call it as `CommonUtils`. Nothing should change in which messages are shown or when.

Today `VideoUploadManager` imports `app.util.toast.CommonUtils as ToastUtils` and calls `ToastUtils.showCommonToast` in several places. These are the upload success message built from the video name, the error text on failure (only when it is non-empty), and the warning when a selected item lacks an MD5 or URL. `MySkillDetailActivity` does the same thing under a different alias, `ToastUtil.showToast`. The code works. The problem is naming: one class goes by two or more names. That hides usages from text search and suggests separate utilities where there is only one.

The fix is to drop the `as` clause and refer to `CommonUtils` directly at every call site. I could instead keep one alias and use it everywhere. That would still hide the real class name, and `ToastUtils` versus `ToastUtil` shows that aliases drift between files. Before removing an alias, I need to check that no other `CommonUtils` is already imported in the same file. A clash would either fail to compile or resolve to the wrong class. In the upload manager the only conflict risk is the old alias itself. I also need to confirm that every `ToastUtils` reference in the file gets renamed, including those inside the nested `LocalVideoInfoBean` callbacks, so that none are left unresolved. The same sweep is probably needed in other files that alias this import.

This is a rename with no behaviour change. The message strings, the `errorText.isNotEmpty()` guards, and the reset to `UnUpLoadOss` stay exactly as they are. A successful compile is the main check. If tests exist, they should only confirm that the same toast text appears on upload success, on non-empty failure, and on a missing MD5 or URL.